The power task screen's presenter describes the wrong things. Its methods and its class comment talk about "categories", "tags", a "list", "types" and a "detail". What they really load are the promote tasks, the exclusive task list and the current user's power info. The data model it calls uses the same vague names. Anyone reading the presenter or wiring up the screen has to trace each call down to the API to learn what it fetches. The names and comments should say what each load actually retrieves. Behaviour must not change.

Today UserDataPresenter has loadCategories, which calls HomeModel.fetchList. That model method enqueues updatePromoteReceiveTime and returns a list of Category. loadTags calls fetchTypes, which hits getExclusiveTaskList and returns Banner2 items. The power load calls fetchDetail with CurrentUser.getUserId(), and fetchDetail calls getUserPower. The generic names are the whole problem. None of them tells the reader that these are the promote tasks, the exclusive tasks and the user's power. The model even calls its parameter powerId when it is really a user id.

I'll rename across both layers. In HomeModel, fetchList, fetchDetail and fetchTypes become fetchPromoteTasks, fetchPower and fetchExclusiveTasks. The fields holding the Call objects get matching names, and the parameter becomes userId. In the presenter, loadCategories becomes loadTasks and loadTags becomes loadExclusiveTasks. I'll update the class Javadoc, and the comment in the exclusive callback that points back at the first load. Renaming only the presenter would keep the confusion in the model, so both change together. The Category and Banner2 payload types keep their odd names for now. Renaming them would ripple much further, and I'll leave that for a separate pass.

Every call site of the old presenter and model method names must move too, probably in the power task fragment or activity. I need to search the project for them. Nothing about behaviour should differ: the showLoading calls, the early return when the view is detached and the endpoints all stay as they are. A test only needs to confirm that each renamed model method still reaches the same ApiService endpoint. It should also confirm that the presenter still drops replies when getMvpView() is null.